The shared helper that the video tool tests use is named VideoJobs, yet it has nothing to do with jobs. It drives the user's path: it opens a one-video editor from the main screen, slides and drags controls, runs the engine, and checks that no service started. The misleading name makes the resize, split, compressor and crop tests harder to read. It should be renamed to describe what it actually does.

The helper object is documented as "the user's way into a one-video editor and out through the engine". Its openEditor taps the tool tile and then the video row in the picker, and builds the editor that opens. The tests also call slide, drag, runProcess and assertNoServiceStarted on it. The name VideoJobs suggests a job queue or background work, so a reader of VideoResizeTest has to open the helper to learn what it does. I am renaming it to VideoEditorSteps because the tests read as a sequence of user steps in an editor. I am not splitting it into several objects, because every member serves the same editor flow and the doc comment already treats it as one thing.

The rename is purely mechanical. Every call site must follow it: in VideoResizeTest these are openEditor, assertNoServiceStarted and runProcess, and the same calls appear in the split, compressor and crop tests. The helper file is renamed and moved with it. No behaviour changes and no new tests are needed. The existing assertions on ProcessState.PROCESS_SUCCESS, the output names and the toast texts should still pass unchanged, which confirms the rename. I should also search for any other reference to VideoJobs in the project, such as docs or other tests, that still needs updating.